The live invite repository no longer matches its contract and the domain models, so the project fails to build. Creating an invite should work without naming a target device, and invite expiry fields should follow the domain's millisecond naming. It matters because nothing ships until it compiles.

Today the create-invite method in LiveInviteRepositoryImpl takes a non-null toDeviceId. It also fills LiveInvite and LiveInviteBootstrap through an expiresAt argument. The domain side now probably uses a nullable device id and names the expiry expiresAtMillis, so these call sites no longer match. I make toDeviceId nullable, which lets a caller address an invite to the user rather than one device. I pass the DTO's expiresAt into expiresAtMillis. I am not renaming the wire DTO, because that field mirrors the server payload.

I still need to check that api.createLiveInvite and its request model accept a null device id; otherwise the nullability just moves one layer down. The same drift exists in NewNotePoster, LocalConversationRemoval and WidgetContentSourceImpl, so I fix each against its interface or model. A test should create an invite with a null device id and check that expiresAtMillis carries the response's expiresAt unchanged.